In the accompaniment feedback screen, the 140-character limit on the free-text box only removes one character when it is exceeded. Pasting a long block leaves well over 140 characters in the field. Any input beyond 140 should be trimmed back to the limit, with the cursor in a sensible place.

Today the TextWatcher's afterTextChanged checks whether beforeText or s is longer than 140. If so, it shows a toast, sets wordCountView to 140, deletes the range from selectionStart - 1 to selectionEnd, re-sets the text on otherInfoEdit and moves the selection to selectionStart. That removes exactly one character, which works for typing one key at a time but not for pasting or multi-character input. Another problem is that s.delete and setText fire the watcher again, and that probably overwrites the selectionStart and selectionEnd fields before setSelection reads them.

I will compute the overflow as s.length() - 140, with a floor of 1 so the current single-character behaviour is kept when beforeText is the only thing over the limit. I subtract that from selectionStart and store the result in a local cursor. Then I delete from cursor to selectionEnd and place the selection at cursor. That trims the excess ending at the caret, and the re-entrant calls can't shift the final caret position. A test should paste text that pushes the length well past 140 and check that the result is exactly 140 characters with the caret at the paste point. It should also confirm that typing a single character still behaves as before.